The test suite is full of redundant casts on `findViewById` results, such as `(CalendarView)`, `(ListView)` and `(XListView)`, plus imports that exist only to support those casts. This clutter makes the tests noisier than they need to be. Remove the redundant casts and any imports that become unused, so the tests read cleanly and behavior is unchanged.

In this test, the code casts the result of `dialog.findViewById(R.id.calendar)` to `CalendarView` before passing it to `Touch.tapDay`. The `CalendarView` import exists only for that cast. On the Android API level this project builds against, `findViewById` is probably the generic `<T extends View> T` form. If so, the cast is redundant, because inference takes the type from `tapDay`'s parameter. The same holds for assignments to typed locals in the other tests, like `ListView lv = popup().findViewById(...)`. The same pattern appears across many test classes, so I'm making the cleanup consistent everywhere rather than fixing one file.

Some casts must stay. Dialog casts such as `(DialogView) ShadowDialog.getLatestDialog()` remain, since that method isn't generic. Casts applied to a row for a method call, like `((TextView) row).getText()`, also remain. A `CalendarView` import only goes where nothing else in the file uses it. In ClientManageActivityTest, for example, `CalendarView cv` still needs the type. There's no new behavior to test. The existing tests just need to compile and still pass with their assertions untouched, such as "2010年01月" after tapping day 15.